The booking and CMS Retrofit services are reached through getter functions like getBookingUrl() and getCmsApi(), so every call site reads getBookingUrl().someCall(). The project now exposes these services as top-level properties. The ticket annual-card view model, and the other ticket presenters that use them, should call the services through those properties, with request and error behaviour staying exactly as it is.

TicketAnnualCardBuyModel calls getBookingUrl().yearTicketDetail(exhibitionHallId) and getBookingUrl().createAnnualCardOrder(req). Each result goes through getOrThrow(DJNetException) and is posted to annualResponse or annualOrderResponse inside runCatching, with the loading dialog handled around it. The retrofit package now probably exposes the service as a top-level property, bookingUrl, in place of the getter. So I switch the import and the two call sites to bookingUrl. I won't keep a thin getBookingUrl() wrapper around for compatibility, because that leaves two ways to reach the same service. The runCatching flow, the dialog dismissal and the failure branch all stay as they are, so behaviour should not change. One thing I still need to check is whether bookingUrl builds its service lazily or on every access, since that decides whether instances get shared.

Other call sites have to move in the same pass, or the build breaks. The tourist presenters, the exhibition and venue presenters and TicketCareAndFreeViewModel use getBookingUrl() or getCmsApi(), which becomes cmsApi. JsonService.getGson() becomes JsonService.gson in the same way, and I should search the whole project for any leftover getter calls. A test should confirm that yearTicketDetail and createAnnualCardOrder still post their responses on success and still land in onFailure on error.